Validating a multi-select answer whose selected option has integer free text crashes when the text is not a whole number, or when it is a number too large to fit in an Int. Validation should not throw. A value that cannot be read as a whole number should be reported as too big. A very large number should be compared correctly against the option's maximum and minimum.

Today hasInvalidIntegerFreeTextTooBig and hasInvalidIntegerFreeTextTooSmall call it.value.toInt() on every selected answer with integer free-text validation. The doc comment says validateComponent calls these only after blank values are rejected. That still leaves inputs like "abc", "1.5", or a digit string longer than Int allows. For any of those, toInt throws NumberFormatException and the whole validation blows up. I'll parse with toBigIntegerOrNull and compare against maximumValue.toBigInteger() and minimumValue.toBigInteger(). An oversized positive value is then correctly too big and an oversized negative one correctly too small, instead of crashing. Switching to toIntOrNull would not do this: it would treat a huge but valid number the same as garbage. When parsing fails, the too-big check returns true and the too-small check returns false. That way an unparseable value gets exactly one error, the too-big one, and not two conflicting ones. I'll update the doc comment to say this. The smart cast from the `is` check still gives direct access to maximumValue and minimumValue inside the lambda.

Tests should cover a non-numeric value (too big only), a value above Int.MAX_VALUE (too big) and one below Int.MIN_VALUE (too small). They should also cover values right at the maximum and minimum, which should not be flagged, and one just past each bound. Whether whitespace or a leading "+" should be accepted probably needs a look, because toBigIntegerOrNull treats them differently from what users might type.